Visibility calls across the UI handlers pass bare integers such as 0 and 8 to setVisibility. Nobody reading them can tell what they mean without a lookup. The handlers should use the named Android visibility constants so the code reads clearly and no value changes.

In DashboardObserver, when kind 2 delivers a non-null menu, the handler shows contentLayout by calling setVisibility(0). The literal is correct, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the handlers package: 8 for GONE in DashboardClickListener, CheckInOutObserver and others. Some files even carry comments explaining that 0 and 8 mean VISIBLE and GONE. The cause is just unnamed magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE. This file needs an import of android.view.View, since it does not already import it. Files that already implement View.OnClickListener probably have the import; I'll check each one. Behaviour must stay identical, because the constants have the same values. Tests should only confirm that contentLayout still ends up visible for a non-null menu and stays hidden for a null one. The explanatory comments about 0 and 8 could be trimmed later but aren't wrong.